The feed composables call into the feed fragment factory and the RecyclerView save-state helper, both of which are being reworked in other files. After that rework the current call sites no longer fit, and the feed screens stop building. The composables must keep creating the same fragments with the same arguments and keep disabling RecyclerView state saving, so the feed behaves exactly as before.

Right now FeedComposable and FeedComposableWithCustomParams call FeedComposableManager.createFeedFragment and createFeedFragmentWithCustomParams using Kotlin named arguments. FeedFragmentContainer calls disableRecyclerViewSaveStateRecursive(view) as a plain top-level function. Named arguments only work when the callee's declared parameter names are visible to Kotlin. With the manager being reworked, probably into a form whose parameter names Kotlin cannot use, those calls break. The helper is probably becoming an extension on View, so the call should read view.disableRecyclerViewSaveStateRecursive(). I still need to check the new declarations to confirm both points.

I'll switch both factory calls to positional arguments instead of adding wrappers or overloads in the manager, because that keeps the call sites thin. The risk is ordering. canCreateStatus and canShowFilter are adjacent Booleans, and itemID, partitionID, partitionName, activityType and selectedTagName are probably adjacent Strings, so a swap would still compile and quietly misbehave. I'll check each position against the new signatures. The behaviour has to stay the same: a null activityType still becomes "RECENT_STREAM" in FeedComposable and is passed through unchanged in the custom-params variant. A test should check that each flag and ID reaches the fragment's arguments in the right slot, and that the null-activityType handling differs between the two composables as described.